The shape classes set and compare their type identifiers as bare integers: 13 for checkbox, 14 for radio, 16 for combobox and 17 for editbox. Key codes 27 and 10 are also written as raw numbers. This is hard to read, and the numbers have to stay in step across files by hand. Replace them with named values so the intent is clear. Rendering, input handling and stream parsing must behave exactly as they do now.

Today PromosChkbox sets idType = 13, and a comment explains that removeShape checks that value. PromosRadio uses 14, PromosCombobox uses 16 and PromosEditbox uses 17, and the combobox and editbox readShape methods compare ps.idType against their literal to find an earlier instance in vectObj. The whole scheme relies on every site remembering the same magic number. I'll use named type constants on PromosThread, which is probably where removeShape and the other consumers of idType live, so those comparisons can use the same names. A local constant in each shape class would not work as well, because readers elsewhere must agree on one definition. The numeric values stay as they are, so nothing that matches on idType changes meaning. Whatever other code still compares against 13, 14, 16 or 17 needs a look, and should be converted too.

In the checkbox I'm also tidying a few things that don't change behaviour. The ternaries "? true : false" become plain boolean expressions, "bSizeOK == false" becomes "!bSizeOK", and the redundant cast on createImage goes. In the editbox, 27 and 10 become KeyEvent.VK_ESCAPE and VK_ENTER, which have those same values. A test should show that a checkbox, a radio button, a combobox and an editbox are still created, found and removed as before.